The storage player dialog has three problems. Every time a stream loads, another logging listener gets attached to the same reused player. A failed prepare is silently swallowed, so nothing explains why playback never starts. And when the saved selection is the first entry, it is not restored on reopen.

The player is created once in onStreamLoaded and kept until releasePlayer(). The MediaPlayerEventsLogger is attached inside the try block, outside the creation branch, so each later call adds one more logger to the same instance and the log output repeats. Moving the logger into the branch that creates mPlayer means it is attached exactly once per player. setSourceOnPreparedListener and prepareSourceAsync stay in the try, because they must run on every load. The catch for IllegalStateException is empty today, which leaves a stuck player with no trace. I want to keep catching the exception, since letting it escape would change how the fragment behaves, but log it with LogTv.w. The comment next to it needs to say the exception is logged now.

The restore check is mLastSelectedIndex > 0, which skips index 0, so the first radio entry is never re-checked. Changing it to >= 0 fixes that. Negative values, which probably mean "nothing selected", are still skipped. A test should confirm that loading twice attaches a single logger, that index 0 gets checked in mRadioGroup, and that a prepare failure produces a warning.